Searching the bucket list with text that contains an apostrophe, such as "don't", does not find matching items. It should match the quote as ordinary text in the title, note or category, the same way any other search text is matched. People type contractions all the time.

The search in BucketDaoImpl builds a query over title, note and category. Each column gets a LIKE clause with the keywords wrapped in %, and the clauses are ORed. The pattern string is handed straight to where.like. That probably puts the value into the SQL text itself, so a single quote in the keywords breaks the statement instead of being matched. My fix is to wrap each pattern in an ORMLite SelectArg so it is bound as a query argument. Escaping quotes by hand would also work, but binding avoids keeping my own escaping rules. I still put the % wildcards inside the argument, so partial matching and the OR across columns stay as they are. The SelectArg import has to be added.

For the test, I change the Marathon note to "Don't stop". After "par", a query of "don't" must return Marathon. That also checks case-insensitive matching of the quoted text. Collapsing the search afterwards should still restore the full list.